The application settings dialog exposes two methods with vague names, "build" and "finish". A reader of the startup code cannot tell that one constructs the dialog's user interface and the other applies the chosen settings changes before the dialog closes. These methods should have names that say what they do, with no change in behaviour.

StartupManager creates an AppSettingsDialog in three separate branches. Each time it logs that the settings screen is being built, constructs the dialog with StartupManager.class, and calls build(). On the closing path it calls finish() only if settingsScreen is not null, then disposes the dialog and clears the reference. The names fit almost any lifecycle, which is the problem. "finish" especially hides that its job is to apply patches, and that job has to run while the dialog still exists. I am renaming them to buildUi() and applyPatches().

This is a pure rename. The call order stays as it is: applying the patches still comes before getDialog().dispose() and before settingsScreen is set to null, and the null guard stays. AppSettingsDialog must get the same method names, and any other callers of build() or finish() probably need updating too, so I will search the project for them. A test should check that the settings are applied before the dialog is disposed, and that the dialog is still built on each of the three paths.